On phones with no Wi-Fi hardware, the network check in WebWrapper crashes the app. A phone number that comes back empty gives a device id with a trailing underscore instead of the plain device id. The payment page also still loads over plain http, while the rest of the app now loads only the game server's https pages. All three need fixing.

The device id code compares strings with != against "" and "0". That tests identity, not content. An empty phone number from the telephony API is probably not the interned literal, so it passes the first test and stays empty after replaceAll. It then differs from "0" by reference, so udevice_id becomes device_id plus "_". Switching both tests to equals() gives the plain device_id for a missing or empty number. A number of all non-digits still gets a trailing underscore, since replaceAll leaves it empty.

getNetworkInfo(TYPE_WIFI) returns null on hardware without Wi-Fi, and calling isConnectedOrConnecting() on it throws. I hold the result and only assign isWiFi when it is non-null, the same way the WiMAX lookup below it is kept in a local. Otherwise isWiFi keeps whatever it held before.

The payment loadUrl has to become https. The main activity's WebViewClient now sends any URL outside the https server origin to an external viewer, and the billing test now expects the market URL with the https prefix. Tests should pin that prefix and, if practical, a null Wi-Fi NetworkInfo and an empty phone number.